The alignment code refers to its unit and layout types through short, opaque names such as p, n and m, imported from a local unit package. That makes BiasAlignment hard to read and review: nobody can tell at a glance that p is a layout direction or that n is an integer size. The alignment code should use the real Compose types (layout direction, integer size, integer offset), matching the Alignment interface and the rest of the codebase. Alignment behaviour must stay exactly the same.

BiasAlignment.align takes packed Long values for size and space and splits them with n.g and n.f, the width and height accessors. It halves the difference to get centerX and centerY and flips the horizontal bias unless layoutDirection equals p.Ltr. It then packs the result with m.a. Horizontal.align applies the same Ltr check to its single bias. The logic is sound. The trouble is that every type is hidden behind a one-letter alias, and the comments even mention "p.Ltr" and "n.g".

The Alignment interface now declares its align methods with LayoutDirection, so the overrides have to match or they will not compile. I'll swap the imports for androidx.compose.ui.unit's LayoutDirection, IntSize and IntOffsetKt, and switch each call site to the matching accessor on those types. I'll keep the accessor names g, f and a. This is only a type-name change and must not touch arithmetic, rounding or bias handling. Rewriting the packed Longs as value classes is tempting, but it would change the interface signatures and ripple into every caller, so the Long representation stays. The comments still say p.Ltr and n.g. They should probably be refreshed to match, but that is cosmetic. I also need to check the rest of the file, such as the vertical class and the equals/hashCode region, for leftover p or n references.

Any test should pin behaviour that must not move. Under Ltr, a horizontal bias of -1 should give offset 0 and a bias of 1 the full difference. Under Rtl those two should swap. Vertical bias should never be negated. Odd size differences should round the same way as before.